The Positive Pay test only checks that the web view loads the right URL with the session token in the X-Session header. It never checks that the page actually loaded belongs to the signed-in customer. The test should confirm the customer sees their own Positive Pay page, not just a request that happens to be well formed.

Right now PositivePayTest asserts two things: that the last loaded URL is the server's web/positivepay path, and that the additional headers carry AppState.client.session.token as X-Session. Both stop at the request. A wrong token, or a server page that ignores it, would still pass. The payee tests in the bill pay suites now go further. They post to the opened page and check the result in the payee list, so this test should also check what the page returns.

I'll take the URL and headers the shadow web view recorded, open a connection to that URL, and copy every recorded header onto it, as the browser would. Then I read the body as UTF-8 and assert it contains "Jordan Avery: no exceptions to decide". That string is probably the name and empty-exceptions text the loaded bank fixture gives this customer, which I should confirm. Asserting only that the body contains the string, not that it matches exactly, keeps the test from breaking on markup changes. Only the assertTrue import is new; the inline fully qualified java.net names avoid adding more imports.